The corporate login fragment has three lifecycle and cancellation problems. Each time it resumes it starts a background polling loop that is never stopped when the fragment pauses, so the loops pile up. A forgot-password request that has been replaced by a newer one can show a retry banner it shouldn't. The sign-up button checks for an existing register dialog in a different fragment manager from the one the dialog is shown in, so repeated taps can open duplicate dialogs. All three should behave correctly.

Right now onResume starts an anonymous Thread that loops while getActivity() is not null and sleeps 2000 ms between passes. Nothing keeps a reference to it, so onPause cannot stop it. Pausing and resuming while the activity is still attached leaves the old loop running and adds another one. I'll keep the thread in a field, mPollThread, and interrupt it in onPause next to the existing handler and call cleanup. Interrupting alone is not enough, because the catch block only prints the stack trace and then the loop goes round again. The catch has to return. An interrupt that lands while the loop body is working, not sleeping, should probably still be caught by the next sleep, which throws straight away when the interrupt flag is set. I'd rather stop the thread than add a separate stop flag, because sleep already responds to interrupts.

In the forgot-password onFailure, the canceled check reads the field callForForgotPassword. When a newer request has replaced the field, a cancelled older call would test the new call's state and could show the retry banner. The comment there says a call cancelled by a newer request must not show it. Checking the call parameter instead ties the check to the call that actually failed.

onFragmentLoginSignUpBtnClick looks up CorporateRegisterDialog by tag in getFragmentManager() but shows it with getChildFragmentManager(). The lookup never finds the dialog, so the guard does nothing. Both should use the child manager.

Tests should cover three things. After onPause the poll thread ends and is no longer alive. A cancelled superseded forgot-password call shows no retry banner. Two quick sign-up taps produce exactly one dialog.